Several callables and callbacks return Kotlin's unit value through the unclear alias h5.h_2.a instead of kotlin.Unit itself. Readers can't tell what the signature-delete path in TransactionCallable returns. It should return the standard Unit value under its real name, matching the other callbacks.

In TransactionCallable, when id is not 0, call runs invoiceDao.signatureDeleteAdapter.handle(signatureInfo), marks databaseTransaction1 successful and returns h5.h_2.a after ending the transaction in the finally block. The comment already warns callers not to treat that result as a Long row id, but h5.h_2.a hides what the value is. Other classes declare `kotlin.Unit unit = h5.h_2.a`, so it is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE with an import of kotlin.Unit says that directly and keeps the same object, assuming the alias really is Unit.INSTANCE.

I'll change the comment to name Unit.INSTANCE. The try/finally order and the id 0 insert path stay as they are. The same swap goes into the related callables, observers and coroutines, dropping the h5.h_2 import where it becomes unused. A test should check that the delete path returns Unit.INSTANCE, still calls end(), and that id 0 still returns the row id.